The passcode screen talks to the Facebook Audience Network native banner ad and to the `PassCodeView` widget through short, unclear member names like `a()`, `b()`, `c()`, `a.h()`, and listener and error types called `n`, `a` and `c`. These do not match the public API that the ad SDK and the passcode widget document. The code is hard to read and fragile against the published libraries. I want this screen, and the other screens showing the same banner, to use the documented ad and widget API. The ad and the passcode flows should behave exactly as they do now.

Right now the activity builds a `NativeBannerAd` and registers an anonymous `n` as its listener through `nativeAd.a(...)`. It overrides three methods that are all called `a`: one with no argument logs that media finished downloading, one takes a `c` and logs its `m` field as the failure message, and one takes an `a` and treats it as the loaded callback. Inside that callback it checks `nativeAd.c()` for invalidation and calls `nativeAd.a.t()` to fetch media. It fills the call-to-action, title, social context and sponsored label from `nativeAd.a.h()`, `d()`, `g()`, `i()` and `j()`. It registers clicks with another overload of `nativeAd.a(...)`, and it starts the request with `nativeAd.b()`. Nothing in these names says which call does what. The same name `a` means a listener setter, a field, a callback and a view-registration method.

The fix is to express each of these through the SDK's documented surface. The listener becomes `NativeAdListener`, with `onMediaDownloaded(Ad)`, `onError(Ad, AdError)` and `onAdLoaded(Ad)`, set through `setAdListener`. The error text comes from `getErrorMessage()`. The guard uses `isAdInvalidated()` and media is fetched with `downloadMedia()`. The text fields come from `getAdCallToAction()`, `hasCallToAction()`, `getAdvertiserName()`, `getAdSocialContext()` and `getSponsoredTranslation()`. Clicks go through `registerViewForInteraction(adView1, nativeAdIcon, clickableViews)`, and the request goes through `loadAd()`. The imports follow: `Ad`, `AdError` and `NativeAdListener` come in, and the unclear `a`, `c` and `n` imports go away.

I could just add comments to the existing calls, but that still leaves the code bound to names the published libraries do not promise. Switching to the documented names is the only way to get code that reads clearly and builds against the SDK as published. The passcode widget has the same problem: every `passCodeView.a()` is really a clear-the-input call, and `reset()` says that.

The behaviour must not move. The loaded callback keeps its guard: return early if `nativeAd` is null, if the delivered ad is not this instance, or if it has been invalidated. Media download still happens before the view is inflated. The call-to-action still goes `INVISIBLE` rather than `GONE` when there is no action, so the layout does not shift. In the passcode logic, only the method name changes. Setup and reset still store `firstPin`, set `awaitingRepeat` and clear the view. A mismatch still drops `awaitingRepeat` and shows the fail prompt. In the change flow, a wrong old PIN stays on step 0 with "Enter true old pin". Step 1 moves to step 3. A failed confirmation on step 3 keeps `firstPin`, so only the repeat is retried.

The same banner code exists in `SecretChangeSecQueansActivity` and `SecretWallpaperActivity`. Those files name the loaded-ad type `a_2`, the ad class `o` and the AdChoices view `b_2`, so they need the same treatment, including `AdChoicesView` and `NativeBannerAd`. Other screens that show this banner probably need a look too, so that no call to the old short names is left anywhere.

For testing, the first check is that the project compiles against the published ad SDK and the passcode library with no stray short-name calls. Beyond that, a test of the passcode screen should cover three things. Entering two different PINs during setup clears the view and shows the fail prompt. In change mode, a wrong old PIN keeps the user on the old-PIN step, and a mismatched confirmation allows retrying only the repeat. For the ad, a test should confirm that a failed load logs the SDK's error message and that a loaded ad fills the container with its advertiser name and call to action.